The integer format-argument type used with string resources has been renamed project-wide, and the text helpers have moved to a different utility class. ProfileMapper still builds its minutes/hours/days-left labels with the old integer argument type, so it needs updating to keep compiling and stay consistent.

In ProfileMapper, the time-left branch builds each label with SessionDetailContent.withProviders, passing a BookingStrings resource (minutesLeft, daysLeft or hoursLeft) plus an IntArg. The value is minutesLeft under 60, minutesLeft / 1440 at 1440 or more, and otherwise minutesLeft / 60. The rename affects only the argument wrapper. The other mappers, ScreenStateMapper3 for example, are switching IntArg to IntValue and TextFactory to ComposeUtils. Here only the three IntArg constructions need to change, to IntValue with the same int casts.

I keep the thresholds, the divisions and the null fallback exactly as they are, because this is a mechanical rename and not a behaviour change. I still need to check that IntValue accepts a plain int the way IntArg did, and search for any IntArg uses left in this file or elsewhere. A test should confirm the label values stay the same on each side of the 60 and 1440 cut-offs.